In BeamProjectileHitsBlockProcedure, the command string passed to the server command dispatcher is wrapped in redundant parentheses. This is noise left over from generated code. Sibling procedures are getting the same cleanup, and this one should read cleanly and match them, with identical behavior.

When the beam projectile hits a block, the procedure, on a ServerLevel, builds a CommandSourceStack at the hit coordinates with permission level 4. It then runs "summon minecraft:fireball ~ ~-2 ~ {ExplosionPower:10}" through the dispatcher. The string literal sits inside an extra pair of parentheses. They change nothing at runtime, but they clutter the call and look like a leftover cast or expression. The atomic breathbomb procedure carries the same pattern, and removing it there as well keeps the two files consistent.

I'm only dropping the parentheses. The command text, the ExplosionPower value, the ~-2 offset, the source stack and the delayed lambda further down all stay as they are. I don't want to refactor the repeated CommandSourceStack construction in this pass, because that would widen a purely cosmetic change. A compile check is enough. Ideally a test confirms a fireball still spawns two blocks below the impact with ExplosionPower 10.